In PacketHeader.parse, two local names mislead readers. `size` holds the buffer position where the header body starts, not a size. A local `limit` shadows the `limit` field while actually holding the data payload length. Rename them so the parsing logic reads correctly, with no change in behavior.

Right now parse reads `length` and saves `buffer.position()` into a local called `size`. It then reads the count, names, flags, mode and the `limit` field. Next it reads a short into a local that is also called `limit`, and uses it to read and set `data`. Finally it reads `checksum` only if `this.length - buffer.position() + size >= 4`, meaning at least four bytes of the declared length are still left. The name `size` hides the fact that this is a start offset. The local `limit` sits right under `this.limit = buffer.readShort()`, so it is easy to mix up the field with the data length.

I'll rename the first to `start` and the second to `dataLength`. Every expression, read order and comparison stays exactly as it is. This is purely for readability, so no other code should need changes. Tests should confirm that parse gives the same fields as before, including the `limit` field, and that `checksum` is read only when at least four bytes of the declared length remain.